A global row filter on the headless export should behave the same however it is typed. Entered in lowercase with spaces before its WHERE keyword, it must still keep exactly the rows it names. Nothing currently guards this, so a regression could silently export the wrong rows.

The existing tests cover the headless path through ExportAPI.writeExportHeadless with an ExtractListModel, including multiple-file CSV output and loader zips. None of them sets a global filter with setGlobalWhere. Users often type the filter loosely, for example in lowercase with leading spaces before the keyword. If the export code probably checks for or strips a WHERE prefix, a check that looks only at the start of the string, or cares about case, could double the keyword, produce bad SQL or ignore the filter. I am not touching the export code here. What this needs is a regression test that fails if that handling breaks.

I build the usual CSV model, set the filter to "  where id = 2", and export to a fresh "where" subfolder as MULTIPLE_FILES so earlier test output cannot interfere. The test asserts EXIT_SUCCESS. It also asserts the exact contents of EMP_DATA_TABLE.csv: the quoted header followed by only the row for ID 2, "O'Brien". That name also checks that the quote is kept. I strip carriage returns so the test does not depend on the platform's line endings.